The event types for menu and button actions are named EventHandler2 and Event2. The names say nothing about what they carry, and they sit beside a similarly opaque Command2. Code that adds listeners, fires events or handles them in screens and dialogs is hard to read because of this. Give the action listener and its event descriptive names everywhere they are used. Behaviour, including consumption and off-EDT dispatch, must stay unchanged.

ListenerList has a fireEvent that takes an Event2. It copies the registered listeners into an EventHandler2 array while holding the lock. Off the EDT it hands that array and the event to DispatchTask through pendingListeners and pendingArg. DispatchTask picks a dispatcher by checking the array's runtime type, so the element type of the array is part of the contract. dispatchEvent calls each handler in turn and skips the rest once the event reports it is consumed. This is a naming problem, not a behaviour problem. So I am renaming the types in place, not wrapping them or keeping aliases, because a second name would leave the confusion in place. The handler interface becomes ActionListener and the event becomes ActionEvent. The onEvent method name stays the same.

Every use has to move together. That covers the cast, the copy loop, the private and static dispatchEvent, the instanceof branch in DispatchTask, and the comment on pendingArg. It also covers the implementers: MenuItem, EventForwarder, VirtualKeyboard, TimelineScreen and PreviewRequest. ActionButton, Dialog and the tests need updating too. I will rename Command2 to Params at the same time. Any remaining references to the old names probably need a search across the project. The existing tests should still pass unchanged in substance. In particular, events fired concurrently from off-EDT threads must each reach the handler. The consumed check in Dialog and ActionButton must still stop the default action.